Editing an operation from the operations list sometimes opens the wrong record. The edit screen gets its operation identifier from the row at the adapter position, so whenever the list order and the data order differ, the wrong record opens. Editing must always open the operation the user tapped. Also, in the date dialog, the custom divider styling lands on the year picker when the day picker is the one it belongs with.

When the command is "Edit", the handler builds an Intent for CashAccountPartyActivity. It sets the "OperationId" extra from the Title of the TransactionDetails at `position` in `operations`, and ignores the `operationID` the row already passed in. The existing comment admits the catch: it only works if `operations` is still in the adapter's order. Any sorting, filtering, or later change to the list breaks that link, and the wrong operation opens. The row gives `operationID` directly, so I pass that. Then the operations list order no longer matters for editing, and I drop the misleading comment. I should check that `operationID` has the same type and meaning CashAccountPartyActivity expects, since before it got a Title string. A test should reorder or filter the list, tap edit on a row, and check that the extra equals that row's id.

In the date dialog setup, `applyPickerDivider` is called on `yearPicker` right before the day picker is configured. That is inconsistent with the code around it, so I point it at `dayPicker`. I should probably check whether the other pickers get the divider call elsewhere.